Only the approved response has parser tests. The accepted, declined, bad-data and error responses should be checked to read their fields from both delimited and XML replies, and an unknown format should leave fields empty. The engine also misreads some results: an accepted reply is matched as "approved", and a verify failure returns the wrong code.

The response test covers only the approved reply, reading AVS and a missing billing id. The engine now matches status "accepted" and builds an accepted response to read its transaction id. A verify that hits "could not get data" or an error now returns 2 instead of 6, probably the generic verify-failure code the new engine test expects. So every response type the engine reads needs its own check, in both formats it uses.

I am adding one test with pairs of small inputs, one delimited and one XML, except for error, whose pair is delimited and JSON. Each checks a field specific to its type: billing id and transaction id for accepted, decline type for declined, error and offenders for bad data, and error type for error. Bad data joins its two fields into one assertion so both are read from a single line. The last case pins down the edge: a format other than delimited or XML, here JSON, must give a null status and must not throw. This guards the status dispatch in the engine, which depends on these readers.